The metadata upload pipeline is built on an in-house reactive layer with a raw, untyped `Function`, and its callbacks point at single-letter static helpers on `CommonMetadataService`, such as `d`, `s`, `t` and `g`. That is hard to read and does not fit RxJava. Move the upload step classes to RxJava 2's `io.reactivex` types so the callbacks return typed observable sources. They should call service helpers whose names say which upload stage they handle. Upload behaviour must stay the same.

At present `MetadataResultStep` implements the untyped `reactive.Function` and returns `Object` from `apply`. It has four callbacks that share one service, response array and info array, and `kind` picks the target. Kinds 0, 1 and 2 go to `CommonMetadataService.d`, `s` and `t`, and any other value goes to `g`. Each one casts `obj` to `DataUploadResultResp`. The method names tell a reader nothing about which upload stage runs. Because it is raw, the compiler cannot check that the result is a stream that `flatMap` can use.

I'll implement `io.reactivex.functions.Function<Object, ObservableSource>` and narrow `apply` to return `ObservableSource`. I'll keep the switch on `kind` and not split it into four classes. The sibling steps (`BatchAttachmentStep`, `MetadataInfoStep`, `UploadStep`) follow the same kind-switch pattern, and keeping it means every construction site stays as it is. The static helpers get descriptive names: `completeUploadStep`, `finishUploadWithInfoStep`, `completeUploadResultStep` and `completeUploadOnSuccessStep`. They probably have to return `ObservableSource` for this to compile, so their signatures in `CommonMetadataService` need a look. The default branch must still catch every kind outside 0 to 2. Every branch still casts to `DataUploadResultResp`.

`CommonMetadataService` also has to drop its `JoinTask`-based imports and return `Observable`. The other step classes move over in the same way.

A test should build the step with each kind, including one out of range. It should check that each kind routes to the right renamed helper and returns a non-null `ObservableSource`. It should also check that a wrong input type still throws `ClassCastException`.